The Segment class's field names no longer say what they hold. The constructor's int count is called a range start. The amount subtracted in remaining() is called elapsed. The owner, list and flag names are vague too. Anyone reading the holding check in AudioStreamer can misread the budget. The names should match their meaning, with remaining() giving exactly the same results.

Today Segment stores an int called rangeStart plus elapsed, timestamp, done, parts, results and owner. remaining() returns rangeStart * 1200 minus elapsed, which is nothing like a range start. AudioStreamer compares segment.remaining() against units * 30000 / 1000 to decide whether to hold chunks in a Throttle, so the int really acts as a unit count. I'm renaming rather than changing any logic. The fields become units, consumedMs, startTime, closed, children, pending and parent, and the constructor parameters follow. The javadoc should describe units and the subtracted amount, and it keeps the worked example (3 × 1200 − 1000 = 2600). The unused ReaskSession parameter stays as it is.

Since the fields are public, every reference elsewhere in the package to the old names has to move as well. That probably includes the Recorder and writer code, which still needs a look. A test should pin remaining() arithmetic, including 3 and 1000 giving 2600. It should also check that the HOLDING threshold in AudioStreamer trips at the same point as before.